The data binding classes for our fragment layouts, FragmentCompassBinding among them, pass layout ids as bare integers such as 2131427539 to inflateInternal and bind. Those numbers come from one particular resource table. Whenever resources get added, removed or renumbered, they can silently point at the wrong layout or at nothing. The binding classes should always name their own layout, so inflating and binding stay correct after any resource change.

Right now FragmentCompassBinding uses the literal 2131427539 in three places: both inflate overloads that hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that hands it to bind. The comments already warn that the id in the first inflate has to match the one in bind, but nothing enforces that or ties it to fragment_compass. If the R table is regenerated with different numbering, the class goes on compiling and then inflates the wrong layout or fails the cast in bind. Sibling classes have the same problem: FragmentHomeBinding, FragmentDifficultClassifyBinding, FragmentCityAddTempBinding, FragmentClassifyDetailBinding and probably others each carry their own literal.

The fix is to import com.privatix.rubbish.R and refer to R.layout.fragment_compass, and to the matching R.layout entry in each sibling class. That keeps the three uses in step by name, and the compiler flags a layout that disappears. I could instead hoist the number into a private static final in each class. That would make the three uses agree, but the number would still not be linked to the real resource, so it solves only half the problem. I have to make sure each R.layout name matches an existing layout file and that R sits in the com.privatix.rubbish package, which the imports assume. A test should inflate each binding through both overloads and call bind on the resulting root, checking that it gives back the right binding class without a ClassCastException.